SM2 signing and verification through the HSM API do not interoperate with standard SM2 implementations when the caller asks the service to hash the data (hash flags 2 and 3). Signatures it produces fail verification elsewhere, and valid external signatures over the same message fail here. This affects all three SM2 operations: signing with a stored key, verifying with a stored key, and verifying with a supplied public key. The digest for these flags should follow standard SM2 signature preprocessing, binding the signer's user ID and public key. Callers who already pass a 32-byte hash (flag 1) should see no change.

Today, when hashFlag is 2 or 3, each of the three SM2 methods in HSMApiServiceImpl calls fcService.hash with SM3 on the decoded data, and the result goes to signHashSM2 or to the verify calls. That is a plain SM3 of the message. Standard SM2 signing expects e = SM3(Z || M), where Z is derived from the user ID and the signer's public key. So our signatures only verify against tools that also skip Z, and standard signatures never verify here. The hashFlag 1 path, which takes a caller-supplied 32-byte hash through hexToBytes(data, 32), is already correct because the caller owns the digest.

The fix is to compute e with SignatureUtils.sm2PreprocessSM3. It takes the public key, the user ID the methods already receive as userIdIs, and the message bytes. For the two methods that use a stored key, I get the public key with fcService.exportPublicKeySM2(nodeApp, nodeID). For verification with an external key, I use the supplied publicKey hex. Either key may arrive as a bare 64-byte X||Y. FCServiceImpl.paddingPublicKey already adds the 04 prefix for that case, but it is a private instance method, so I need to make it public static and reuse it rather than duplicate the padding logic. Still to check: how sm2PreprocessSM3 handles a null userIdIs (the callers pass null), probably by falling back to the default ID. Exporting the key costs an extra HSM round trip per call, but the signing path has no other way to get it.

The tests should pin interoperability both ways. An HSM signature over "616263" with flag 3 must verify with a BouncyCastle SM2Signer set up with ParametersWithID, and an externally produced SM2 signature must pass the HSM verify paths. The old NullDigest-based check over a plain SM3 digest no longer applies.